The lambda that selects adult film keys still reaches the film data through the old film DAO accessor and its `db` field. The database now exposes film enrichment queries through a different DAO, so this lambda has to move to it. Both the tab-filtered and unfiltered paths must keep returning the same keys, ordering and paging as they do today.

Right now SelectAdultFilmKeysLambda calls `database.filmDao()` in two places: once in the `withTabFilter` branch, which builds a query that picks one key per version by the lowest `provider_order` with ties broken by key, and once in the unfiltered branch, which uses the same `printf('%020d', …)`/`substr(…, 22)` trick over `film f`. Each branch only uses the DAO to hand its `db` to `performSuspending`. The DAO layer is being reorganised so that the film tables are reached through the `vodEnrichDao` property, whose database handle is named `database`. So I'm swapping both accessors and both handle references and nothing else.

I'm leaving the SQL text, the bound parameters passed to `HiddenFilteredKeysQuery` and `FilmKeysQuery`, and the read-only/transaction flags as they are. The new DAO should sit on the same underlying database, and that needs confirming. I also need to check that other callers of `filmDao()` are migrated the same way. A test should show that both branches return the same keys and pagination as before for a source with mixed `provider_order` values, including negative ones, which are clamped to 0.